The enterprise certification screen cannot be used. Its fields and click handler are tied to identifiers that do not belong to the screen's layout: several fields point at unrelated layout resources, and the click handler lists bare numbers. As a result the screen probably fails as soon as its views are bound, or wires the wrong widgets, so no enterprise can be certified. This blocks the membership and certification part of the sign-up flow. The screen should bind each field and clickable control to its own view, so that certification can be filled in and submitted.

Right now every `@BindView` in `EnterpriseCertificationActivity` carries an `R.layout.*` value, names like `sobot_chat_msg_item_robot_keyword_items_l` or `design_navigation_item_header`, which have nothing to do with an enterprise name field or a business licence image. Binding looks those values up as view ids in the inflated layout, so a required view is most likely not found and binding throws. The `@OnClick` uses integers such as 2131493141 that have no tie to the current `R.id` values. Yet the handler's body already compares `v.getId()` with `R.id.enterprise_industry_tv` and others, so even if binding survived, clicks would reach nothing or the wrong branch.

The fix is to point each annotation at the `R.id` the field's name and the handler already imply: `enterprise_name_et`, `business_license_delete_iv`, `business_license_iv`, `enterprise_industry_tv`, `enterprise_business_license_et`, `enterprise_document_contact_et`, `enterprise_document_phone_et`, `enterprise_address_tv`, `enterprise_document_address_detail_et`, `enterprise_member_type_tv` and `enterprise_certification_bt`. The click list becomes the seven ids the body reacts to, including `enterprise_document_tv`, `enterprise_valid_documents_iv` and `enterprise_negative_documents_iv`. Named ids beat any table of numbers, since they follow the layout when resources are regenerated. I still need to check that each id exists in this screen's layout with the matching widget type; a missing id in the click list fails just like a bad binding. `mAddressDetailsTv` is declared as an EditText, so `enterprise_document_address_detail_et` must be one.

The same kind of damage sits in `PaymentResultActivity`, `LogisticsInformationActivity` and `PayOrderActivity`, where ids must be fixed to match their layouts, and probably elsewhere too. A test should launch the certification screen against the test backend and confirm it binds. It should type into the name, licence, contact and phone fields, tap industry, address and the licence image, press commit, and then check the validation messages and the submitted certification as part of the login and membership jobs.